The login screen no longer builds against the shared helpers. The helpers that supply the profile menu rows (Urls), the privacy-policy and terms-of-service link patterns (Globals) and the stored-preference keys (AppSPManager) now expose these values in a different form, and the session-id preference key has a new name. LoginActivity still uses the old accessors. It needs to compile again and behave exactly as before: the same profile rows, working policy and terms links, and the login session id saved where the rest of the app reads it.

LoginActivity reads the profile rows through Urls.getProfileItemsArray() and casts them to Array<String?>. It builds the policy sentence with spans keyed on Globals.getPrivacyPolicyPattern() and Globals.getTermsOfServicePattern(). After a successful login it saves loginResponse.x_user_Session_ID under AppSPManager.x_user_Session_ID. Those helpers now appear to expose these values as properties instead of Java-style getters, probably because they are being moved to Kotlin. The session key constant is now spelled X_user_Session_ID. So these call sites no longer resolve.

I'm only changing how these values are reached: property access for profileItemsArray, privacyPolicyPattern and termsOfServicePattern, and the renamed key constant. I'm not adding wrappers or extra getters to the helpers just so old call sites keep working. That would leave two ways to reach the same value, and other screens already use the new form. I keep the Array<String?> cast on the profile list because MaProfileAdapter works from those row strings, and I keep calling .pattern() on the patterns because AwesomeTextHandler takes a regex string.

The risk I most want to rule out is the key rename. X_user_Session_ID has to resolve to the same preference string that x_user_Session_ID did. Otherwise the session id gets written somewhere the screens that send it never look. I'll check what value the constant holds and search for every other place that reads it. A test should pin three things down. After login, the stored session id can be read back through AppSPManager.X_user_Session_ID. The policy TextView carries spans for both the privacy and terms patterns. The profile list matches what Urls provides.